The in-keyboard browser screen is tied to show and close callbacks that no longer fit how the keyboard signals it. Its background should update whenever the theme changes, and the browser should stop when the keyboard is hidden, so it never shows stale colours or keeps running unseen.

Right now `BrowserScreen` calls `applyBackground()` in `onShow()` and calls `onStop()` in `onClose()`. When a URL opens, it sets the toolbar's homepage override through `setHomepageOverride(url)`, then loads the page, adds the view and expands. The base type's hooks are probably being reorganised. Show and hide style callbacks seem to be moving onto the new `SearchListener` for the search panel. So the browser should listen for the events it actually cares about. Those are a theme change, which is when the background must be redrawn, and the keyboard being hidden, which is when the page should stop. I'll override `onThemeChanged()` and `onKeyboardHidden()` and keep their bodies as they are. I'd rather not keep `onShow`, because the background only needs to change when the theme does.

The toolbar probably now exposes `homepageOverride` as a property, so I assign it directly instead of calling a setter. The toolbar class and the base screen type both need matching edits. I still need to check that `applyBackground()` copes with a theme change arriving before the binding exists. Tests should cover three things: changing the theme re-applies the background, hiding the keyboard stops the browser, and opening a URL sets the toolbar's override to that URL.